When a call is closed and the server then pushes a dialog for that same call, the call screen must not ring again for it. This check should follow how the shared call presenter now records closed calls: it keeps the id of the most recently closed call.

Right now CallDialogManager asks the static VideoChatDialog.presenter whether a pushed dialog's id is closed with isClosed(id), and then calls setClosed(id, false) so the flag is used up once. The presenter probably no longer keeps a closed flag per id and instead holds one last-closed call id. So the manager should ask isCloseCallId(id) and, once it has used that match, clear the stored id with setLastCloseCallId(""). The guards stay the same: the id must not be empty, dialogs we placed ourselves (isCall) skip the check, and a dialog that is showing still gets onCallAlreadyClosed.

One edge case: because only the latest closed id is kept, closing a second call before the first call's push arrives replaces the first id. That late push would then not match. Clearing to an empty string is safe because the empty-id guard runs before the presenter is asked, so an empty id never matches. I still need to check the presenter's implementation and any other callers of the old methods. A test should cover three cases. A pushed dialog whose id equals the last closed id is suppressed once and the stored id is reset, so a second push of the same id goes through. A push with a different id is unaffected.